The coroutine code throughout the project rethrows a failed resumed result through a project-local helper, and the helper goes by different names in different places: ResultUtils.checkResult here, throwIfFailure elsewhere. We want every site to use the standard Kotlin library's own result-failure check instead, so there is one consistent, well-known behaviour and the local helpers can eventually go.

In ErrorReportCoroutine, both the mode 0 branch and the default branch call ResultUtils.checkResult(obj). They then call CoroutineScopeFactory.reportError(context, error) and return unit. The comment says this call rethrows any failure carried in the resumed result before the error is reported. Kotlin's own ResultKt.throwOnFailure serves that purpose, and I'm switching to it. This keeps the class consistent with the other coroutine classes I'm converting in the same pass, which currently use either ResultUtils.checkResult or the differently named throwIfFailure. I'm not editing ResultUtils itself to wrap the library call, because that would leave two names for the same thing.

This needs an import of kotlin.ResultKt. Reporting and the return value are unchanged. ResultUtils may still have callers elsewhere, so it probably needs a check before it can be removed. A test should pin down two cases. First, a failure result passed into invokeSuspend throws in both branches and reportError is not called. Second, a normal result leads to reportError and returns Unit.